The prayer times don't match the chosen convention. When a city is picked, or a method is chosen on the calculation-method screen, the app names one method but computes Fajr and Isha by another. For example, Cairo can get times that are not Egypt's. Every convention should produce its own published angles, and the label and mark shown should agree with it.

Right now `PrayTimeUtils.getPrayerTimes` indexes `CONVENTIONS` by the row order of the calculation-method screen: MWL, ISNA, Egypt, Tehran, Makkah, Karachi. It clamps anything out of range to 0. But `AppSettings.prayerTimeConventions` stores a different number: 0 and 3 for Muslim World League, 1 Karachi, 2 ISNA, 4 Makkah, 5 Egypt, 6 Tehran. So a stored 2 (ISNA) gets Egypt's 19.5/17.5, and a stored 5 (Egypt) gets Karachi's 18/18. Whatever assigns a country's convention to a picked city, and the settings rows, probably already write these numbers. I want to confirm that before relying on it.

I'll reorder the table to follow the stored number rather than translate at each caller, so the one source of truth is the setting. This gives seven entries, with MWL at both 0 and 3, and the clamp goes. Whether any other stored value can reach this table still needs a look. Existing tests that used 2 for Egypt and 0 for MWL must move to 5 and 3.

New tests should pin down the picker path and the settings path. For the picker, Toronto, Karachi, Cairo, Istanbul and Mecca on 15 January 2024 should give the adhan library's Fajr and Isha, and their label and mark should both read the same method name. For settings, each row should store the expected number and yield matching times. The open prayer screen should also reload.